ActivityDialog has casts that do nothing: a View cast on a lookup that already returns a View, and int casts on sizing arithmetic. They add noise and trigger redundant-cast warnings. The code should be cleaned up without changing how the dialog looks or behaves.

In the setup code, base_view is assigned from findViewById(R.id.base_view) with an explicit (View) cast. The lookup's result is already typed as View, so the cast has no effect. In show(), the image height and width are set from AppUtil.getScreenWidth(mContext) multiplied by 628 or 516 and divided by 750, and each result is wrapped in (int). If getScreenWidth returns int, as it probably does, that expression is already integer arithmetic and truncates the same way with or without the cast. I still need to confirm the return type. If it returns long or float, dropping the cast would fail to compile or change the rounding.

I am only removing the casts. I leave the order of the arithmetic alone, because multiplying before dividing keeps the current truncation, and I keep the ImageView casts, which do narrow the type. Nothing else needs to change. A check should confirm that the computed height and width stay identical for a few sample screen widths, including ones where the division does not come out even.